Every time a news screen loads, the app creates a new Volley request queue and never shuts it down. Its worker threads keep running after the single request is done. Also, a failed request in GSon_MoreNews never reaches its error listener, because the retry policy silently swallows the error. Each queue should be released once its request is answered, and failures should reach the error handling.

Right now the GSon_MoreNews constructor builds a JsonObjectRequest with a custom RetryPolicy. The policy gives each attempt a 50000 ms timeout, and its retry method only dismisses the dialog and returns. Returning normally from retry is a request for another attempt, so a failure is not reported as failed and onErrorResponse is probably never reached. The RequestQueue is a local variable created with Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads stay alive. One option is a shared app-wide queue, which would be more idiomatic. That touches more files, though, so I'll keep one queue per request and stop it once the request is answered.

I'll promote the queue to a field, call requestQueue.stop() first thing in both onResponse and onErrorResponse, and rethrow the error from retry so Volley sends it to the error listener. The dialog could then be dismissed twice, in retry and again in onErrorResponse; that is probably harmless but worth checking. The sibling GSon classes need the same treatment. A test should pin down that a timeout reaches onErrorResponse after one attempt and that the queue is stopped afterward.